The karaoke screen tests leak state from one test to the next. Each test stops the shared music player afterwards, but the screens it opened stay alive and keep reacting to that one process-wide player, so later tests can be disturbed. Each test should leave nothing running behind it.

Right now this test opens screens through Screens.open and has an @After that only calls RxMusicPlayer.stop on the application. The player is a single instance for the whole process. Activities built by Robolectric are never paused or destroyed, so their subscriptions to the player probably outlive the test and react when the next test drives the player. Stopping the player alone cannot fix that, because the listeners are still there.

I'm adding a Karaoke.open that builds and sets up the activity the way Screens.open does, and also remembers its controller. Karaoke.closeAll then pauses, stops and destroys the remembered screens, newest first, and stops the player last. A screen that has already finished itself may throw during teardown, so closeAll swallows that. Here I only swap the static import and make the @After call closeAll. The other karaoke test classes get the same edit. A test should check that a screen from one test no longer responds to player events once the next test starts.